Several views clear their canvases with a bare 0, and other parts of the drawing and paging code compare against raw numbers for key codes, scroll states, orientations and paint flags. The meaning isn't obvious at a glance. These literals should use named framework constants, with no change in behaviour.

In StrokeView, both clearCanvas and the redraw path that reloads a painting wipe the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB int, fully transparent black, and with CLEAR mode the color is effectively ignored anyway. Still, a reader has to know that to trust it. Color.TRANSPARENT is the same value, so swapping it in only documents intent. It needs the android.graphics.Color import. I'm keeping PorterDuff.Mode.CLEAR rather than switching to eraseColor on the backing bitmap, because the canvas may carry its own state, and I want zero behavioural drift.

The same cleanup applies across the other views: MaskView, PaintingLoader, PaintingMainView, PaintingView and ViewPagerSnapHelper. The replacements are KeyEvent.KEYCODE_BACK for 4, RecyclerView.SCROLL_STATE_IDLE for 0, RecyclerView.VERTICAL/HORIZONTAL for 1/0, and the ANTI_ALIAS and FILTER_BITMAP flags for 3. The comments that explained the raw numbers shrink accordingly. Existing behaviour should hold: a cleared canvas reads fully transparent afterwards.